The realm handle in ForwardContactAdapter and related code is typed as an unclear name, fg2, which hides that it is the Realm database instance. Readers can't tell what the adapter depends on. The Realm type should be named directly so the dependency is clear and consistent across the codebase.

ForwardContactAdapter holds a `realm` field and takes it in the constructor. Both are typed as `fg2`, imported from the unnamed package, and the constructor null-checks it under the label "mRealm". Elsewhere the same Realm handle shows up as `fg2` in some places and `g64` in others. Examples are the transaction callbacks implementing `fg2.b` and the `mRealm` properties in the base fragments. So the one database type carries two unclear names. I want every use to refer to `io.realm.Realm` so readers and tooling can see it is a Realm.

In this file I only swap the import and the two type references. The null check, the field assignment and the `super(null, 1, null)` call stay as they are. Callers that pass a realm probably already hold a Realm-typed value once the base fragments' `mRealm` changes. Still, any remaining `fg2` or `g64` references across the project need a look so the types line up. This adds no new behaviour, so a successful compile plus the existing adapter behaviour is the main check.